Two onboarding screens or buttons with the same content do not count as equal when they are handled as plain objects, for example in collections, list diffing or assertions. Button's hash code also disagrees with its notion of equality, and both classes report their hash as Parcelable contents flags. Equality should behave consistently, and the contents flags should be correct.

OnboardingScreen and its nested Button each declare equals taking their own type. That is an overload, not an override of Object.equals, so any caller typed as Object falls back to identity comparison. Java collections, list diffing and assertEquals all behave that way. I'll add a real equals(Object) override in each class that does an instanceof check and then delegates to the typed version. That keeps the existing comparison logic in one place and leaves current callers of the typed method untouched. Button.equals compares only title and appUrl, but its hashCode also mixes in openLinkTracking. Two equal buttons could then hash differently. I'll drop openLinkTracking from the hash so it covers exactly the fields equals compares.

describeContents in both classes returns hashCode(). That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, and neither class holds file descriptors, so it should return 0. A test should check that content-equal instances compare equal through Object references, sit in a HashSet as one entry, and that buttons differing only in tracking share a hash.